The adapter refresh calls across the photo/video creation screen and its media fragments use an unclear method name, `c()`, where everyone else calls the standard RecyclerView refresh. This makes the selection-mode reset code hard to read and maintain. These calls should read as ordinary data-set-changed refreshes, with behaviour unchanged.

In ActivityCreationPhotoVideoTab, leaving selection mode first sets `selectionMode = false` on the FileListAdapter instances, then calls `c()`. This happens for MediaBrowserFragment's and MediaGridFragment's list adapters and for `videoAdapter`. The grid adapters in the same code paths already call `notifyDataSetChanged()`. I read `c()` as the same refresh under a name that is unclear. I am renaming the calls rather than adding a wrapper, so every adapter refresh in the project reads the same way. I am not touching the surrounding control flow: `loadFiles()`, `loadMediaFiles()`, the early returns and the fall-through to `finish()` stay as they are.

The same rename has to reach every other caller: ItemSelectLongClickListener, ItemClickListener, MediaBrowserFragment and TabPageChangeListener. TabPageChangeListener also moves to `ViewPager.OnPageChangeListener` with the named callbacks. I still need to check FileListAdapter itself so that it exposes the standard method and no caller of `c()` is left. A test should confirm that leaving selection mode clears the checkmarks and redraws the list in both tabs.